On the brands screen, tapping a layout tab does nothing. The list keeps its original layout and the highlight stays on the first tab. Tapping the second tab should show the brands in the other layout, and the tapped tab should look selected, so users can switch views.

Right now `argTabItemClick` on `binding?.tabView` is an empty lambda. The tab views get built, and the first tab is painted with the primary-colour rounded background. After that, a tap never reaches the list or the tab styling. The fragment already has `brandsAdapter` and `brandsGridAdapter`, so I don't need a new list. The click handler can swap which adapter `recyclerView` uses: index 0 gets `brandsAdapter` and any other index gets `brandsGridAdapter`. Swapping adapters is simpler than keeping two lists and changing their visibility. I should probably check whether the grid adapter needs a different layout manager, because only the adapter changes here.

For the highlight, I loop over `tabItems` and compare each tab's `id` with the clicked index. The selected tab gets white text and the rounded drawable, and every other tab gets black text and a null background. This assumes the tab ids equal their indices, which matches how the test finds the second tab with `findViewById(1)`. The test should click that tab and assert that the list's adapter is no longer the same instance.